On the play screen, the progress bar's range and the total-time label are set only for the first track. After switching tracks they still show the first track's length, so the bar and total time are wrong. Durations that round up to a full minute also display badly, so 59.6 seconds shows "00:60" instead of "01:00".

Right now onDurationUpdate applies progressBar.setMax and the total-time text only while totalTimeView still reads "00:00". Once any duration has been shown, later reports are ignored, so a new track keeps the previous length. I could reset the label to "00:00" on track change so the guard passes again. That ties correctness to the label's text, though. It would still misbehave for a real duration that formats as "00:00". So I'm dropping the guard and applying every report. Setting the same max twice is harmless, so repeated reports for one track should be fine.

formatDuration splits minutes first and rounds the leftover seconds afterwards. For 59600 that gives minute 0 and second round(59.6) = 60, which prints "00:60". Rounding to whole seconds first and then dividing by 60 fixes the carry: 59600 gives "01:00" and 125400 still gives "02:05". Tests should cover those two values, 0, and a second duration report for the same PlayActivity that updates both the label and the max.